Across the Robolectric test suite, SearchHistoryTest builds its intents from androidx.test's ApplicationProvider. The other UI tests (feed/theater, mine, VIP, collect) do the same. The tests should get the application straight from Robolectric instead, so the suite stops relying on the androidx.test core helper. The history-clearing test also checks too little today. After confirming the clear dialog, it should verify that the confirmation dialog is actually gone. It should also verify that the history list on screen is empty, not only the view model's data.

SearchHistoryTest currently creates the DramaDetailActivity and FragmentAttachActivity intents with ApplicationProvider.getApplicationContext(). That is the androidx.test core entry point. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object directly. I'm switching every test file to it so they share one way of reaching the application. That probably lets the androidx.test core dependency be dropped from the test build later, but the build file still needs a look. In MineDramaDetailTest, RuntimeEnvironment.getApplication() also removes the explicit generic on MyApplication. The shadowOf calls still accept the plain Application it returns. None of this changes behaviour. The intents carry the same extras and target the same activities.

The stronger part is in the clear flow. Today the clear helper checks that the dialog shows "是否确认清空记录", clicks tvPositive or tvNegative, and idles the looper. It never confirms the dialog went away. I'll assert that childFragmentManager no longer finds a fragment tagged "MessageDialog" after the click. This catches a button that runs its action but forgets to dismiss. It sits in the shared helper, so it covers both the positive and negative paths.

The clearing test currently only compares mViewModel.historyList.value to an empty list. That can pass even if the RecyclerView adapter never gets the new list. So I'll also check that the adapter on R.id.rvHistory reports zero items. That pins down what the user actually sees. The check relies on the adapter being set by the time the fragment's view exists, which the earlier non-empty state probably guarantees. The other files get the same RuntimeEnvironment swap. They also carry their own unrelated fixes: one mine host at a time in MineDramaDetailTest, and no looper turn in the VIP loading-animation test.